The RTSP client session code relies on a private set of collection types (FrozenList, FrozenLists, FrozenMap, HeaderMultimap) and on a helper class, com.bumptech.glide.e_2, whose one-letter methods (F, m, G, Y, C) are unclear. A reader cannot tell which call asserts state, which checks an argument, which checks for null and which fetches a last element. The session code should use the standard Guava collections and precondition checks, with the same behaviour, so that it is readable and the team is not maintaining its own parallel collection library.

The session class mixes three unrelated kinds of helper today. Its constructor takes a FrozenList of seeds and copies it through FrozenLists.copyOf. Request building passes FrozenMap.EMPTY when there are no extra headers. forwardHeaders reads a HeaderMultimap from the request's headers. Every invariant goes through e_2: F guards that the sparse array is empty when the cursor is -1 and that no pending request already holds a given CSeq. m guards that stream ids do not go down. G guards that credentials exist when an authenticator is set, and that a request has been stored before forwarding. Y picks the value to forward for each header name. Nothing in the names says what each call does or what it throws.

The call sites show what each helper means. F guards object state, so it becomes Preconditions.checkState. m guards a value passed in by the caller, streamId, so it becomes checkArgument. G guards a reference, so it becomes checkNotNull. Y takes a list of header values and returns one, and getLast matches the intent of forwarding the most recent value for a repeated header. In another file in the same change, C takes the message first and the condition second. Guava's checkState takes them the other way round, so every two-argument call needs its arguments swapped. I could keep e_2 and give its methods better names. But Guava already supplies exactly these operations, with documented exception types, and using it removes a whole helper class instead of renaming it.

The collection types should move to Guava too, not be kept alongside it. The seeds list becomes ImmutableList, the empty header map becomes ImmutableMap.of(), and the header multimap becomes ImmutableListMultimap. This only works if the other side moves with it. Several things need the same change, or at least a look: buildRequest's map parameter, the type of Request.headers.namesAndValues, MessageUtil.serializeRequest's return type, sender.send's parameter, StreamingClient.logMessage, and every caller of this constructor. The project also needs Guava as a dependency, which I need to confirm in the build files. SessionOpener and probably other users of e_2 change in the same sweep.

There are edge cases to watch. ImmutableList.copyOf rejects null elements and throws. If FrozenLists.copyOf tolerated nulls in the seeds, that is a behaviour change, so I should check how callers build that list. Iterables.getLast throws on an empty iterable. Here the name comes from the multimap's keySet, and a key present in a ListMultimap always has at least one value, so this is fine. The exception types may shift: the stream-id check will now throw IllegalArgumentException. I don't know what e_2.m threw, so any caller or test that catches a specific type needs a look.

Some things stay as they are. A cursor of -1 still resets to 0 after the emptiness check, and an equal stream id still hands the previous sample to the consumer before append. A duplicate CSeq is still rejected before the request is appended to pendingRequests. Header filtering still skips User-Agent, Session and Authorization, along with whatever other names the remaining condition excludes.

Tests should pin down the following:
- A decreasing stream id throws IllegalArgumentException, and an equal id forwards the prior value.
- Dispatching two requests with the same CSeq throws IllegalStateException.
- With an authenticator set and credentials null, request building throws NullPointerException.
- forwardHeaders keeps the last value of a repeated header and drops the excluded names.
- The constructor stores an independent copy of the seeds list.